Wire the more-options bottom sheet into the buyer-seller chat screen. Today tapping the chat's more-options entry does nothing: the activity's handler is empty, and the sheet can neither be dismissed from its cancel action nor start a block or unblock moderation through its host. Opening the menu should show the sheet over the chat with the chat's extra. Cancel should close the sheet, and block or unblock should hand the extra back to the hosting activity. The sheet should also close when the activity stops. Users need this menu to moderate conversations.

In the fragment, `listener` and `extra` are private, and `onCreateView` sets a field `k` on the `BottomSheetDialog`, a name whose meaning is unclear. The dismiss event is observed through a `DismissEventObserver`. Meanwhile the activity implements `onMoreOptionsClicked` as an empty body. The opening of the sheet and the `onStop` dismissal live only in the kept-out activity, and the real activity does not implement `ModerationStartListener`.

My plan is to move the sheet's opening and the stop-time dismissal into `BuyerSellerChatActivity`. The activity should hold the last shown sheet, implement `ModerationStartListener` with an empty `onModerationStarted` for now, and drop those members from the kept-out class. That class keeps the moderation dialog.

On the fragment side, the moderation observer lives in its own class and has to read the fragment's `extra` and `listener`, so I'm relaxing both to `internal` rather than adding accessors. The dismiss observer becomes `DismissCallback`, which is now typed `Function1<Unit, Unit>` and calls `dismiss()`. I'm also replacing `k` with the named `dismissWithAnimation` property, so the intent reads clearly.

The view model has to expose `dismissEvent`, `moderationEvent` and `optionsState` under the names the fragment observes. The Koin module has to register `MoreOptionsViewModel`.

There are a few edge cases. When there is no extra, the moderation observer returns without calling the listener. The activity's `onStop` uses `dismissFragmentSafely` and runs before `super.onStop()`, so a sheet that is already gone or state-saved shouldn't crash. The activity keeps `moreOptionsFragment` and never clears it.

Tests should pin down three things:
- tapping more-options shows a sheet tagged "MoreOptionsFragment" with the extra in its arguments under `EXTRA_KEY`;
- the cancel event dismisses it;
- the moderation event calls `onModerationStarted` only when an extra exists.